Navigating to the avatar screen, the in-app web page, the protocol screen, or any step of the login and account-cancellation flow fails. The router's "app" group knows only the mine fragment, so these paths resolve to nothing. All of them need to open correctly.

The route group for "app" puts entries into the atlas map through two local helpers. `activity` registers an ACTIVITY route and `fragment` registers a FRAGMENT route, each built with `RouteMeta.build` under the group "app". Right now the only entry is "/app/FMainMine", which maps to `MainMineFragment`. A lookup for any other "/app/..." path finds no meta, which is why these screens never open. Those screens probably already exist as classes in the ui.mine, ui.proto and ui.login packages. They just have no route registered.

The fix is to register each one with the helper that matches its type. The Activity classes use `activity`: MineAvatorActivity, WebActivity, ProtocolActivity, LoginActivity and LoginOffActivity. The three login step fragments use `fragment`. The path strings have to match exactly what callers pass, including "FMineAvator" and "FMineWeb". I still need to check the call sites. A test should build the atlas and confirm that every new path resolves to the right class and RouteType.